The config data keeps a one-letter alias, `a`, for the service port settings, and the login checks read ports through it. The name says nothing about what it holds. Callers should read `servicePorts` directly, and the cryptic alias should go away without changing any stored or loaded values.

ConfigData holds each setting object under several alias fields. A comment says each alias shares the object of the field named first, and shareAliases() reassigns them after a clone so they stay in step. `a` is one of these aliases of `servicePorts`, and the login profile checks in StatesManager read the SIP and audio port ranges through `loginConfigData.a`. Because it is the same object, dropping the alias changes no behaviour, as long as every reader switches to `servicePorts`. I am removing the field declaration and its line in shareAliases().

Other aliases such as `portSetting` stay, because the comment says the engine reads settings by those names. I still need to check that nothing looks `a` up by name, for example when loading or saving by field name. If something does, a stored value under `a` would stop mapping to `servicePorts`. Other single-letter aliases like `c` remain for now. The same cleanup in ProfileData removes `o`, `p` and `w`. StatesManager also moves from `u`/`v` to `userInfo`/`svInfo`, even though `u` itself is kept. A test should load a config, clone it, and confirm that `servicePorts` and `portSetting` are still the same object. It should also confirm that the port-range checks return the same error codes as before.